The extended dialog's data binding class is hard to read and easy to break because its names say the opposite of what they hold. A local called secondaryText holds the dialog title, one called title holds the description, and text and colour values sit in variables named after drawables and background ids. The two button label views are also named the wrong way round. I want every field and local in this class, and in the two basic dialog binding classes that share its pattern, to be named for what it carries. The screen must behave exactly as it does now.

Right now executeBindings in ExtendedDialogBindingImpl reads eleven values from config whenever bit 0 or bit 1 of dirtyFlags is set, then pushes them into the views. The wiring itself is correct. getTitle ends up in titleText, getDescription in bodyText, the secondary button's text and colour in the view at bindings[4], and the primary's in bindings[6]. The names along the way are the problem. getTitle goes into a local called secondaryText, and getDescription goes into one called title. The button texts sit in secondaryBackgroundDrawable and primaryBackgroundDrawable. The primary background id sits in button1BackgroundId, and the primary visibility in primaryBackgroundId. The secondary colour is button1Color and the primary colour is secondButtonColor. The field primaryText shows the secondary button's text, and secondaryText shows the primary's.

The result is code that reads like a bug even where it isn't one. A comment had to explain that primaryText shows the negative button text. That comment also names title and description getters that are not the ones actually called. Anyone changing this method has to trace every value back to its getter before trusting a line.

The fix is a pure rename, and I choose it over "fixing" the mapping. It might seem natural to keep the field names and swap the bindings indices so primaryText reads bindings[6]. That would move which physical view shows which button, which is a behaviour change. So the fields become secondaryButtonLabel (still bindings[4]) and primaryButtonLabel (still bindings[6]). Each local takes the name of the getter it stores: secondaryButtonText, secondaryButtonTextColor, secondaryBackgroundColorRes, primaryButtonText and so on. title now holds getTitle, and a new description local holds getDescription. Once the names match, the stale explanatory comment goes away. I leave the layoutPrimary comment in place, because it still describes something the names can't express: the positive button's visibility and background go to layoutSecondary and the negative ones to layoutTertiary.

The edge cases have to stay the same, so I keep the control flow untouched. configFlag is still dirtyFlags masked with 3, and config is only read when configFlag is non-zero and config is non-null. When config is null but a flag is set, the views still receive the defaults: visibility 0, null text, colour 0, background id 0. Every default initialiser keeps the same value under its new name. I also need to check that no local collides with a field after the rename. secondaryText used to be both a field and a local. No new local ends in Label, and both fields do, so there is no overlap.

BasicDialogBindingImpl and BasicDialogAltBindingImpl repeat the same field pair, the same constructor assignments and the same confusing locals. I rename them identically there so the three classes stay parallel. Probably nothing outside these classes touches the private fields. Still, it's worth searching the project for references to primaryText and secondaryText on these bindings before finishing.

A test should pin the mapping so a later "cleanup" can't quietly swap it. It should build a config with distinct title, description, button texts, colours, visibilities and background ids, then execute bindings. The checks are: titleText shows the title and bodyText the description, with bodyText's visibility equal to descriptionVisibility. The view at index 4 shows the secondary text and colour, and index 6 the primary ones. layoutSecondary gets the primary visibility and background, and layoutTertiary gets the secondary ones. A second case should bind a null config and assert the default values land on the views.